A fling or the snap-to-item settle on the wheel sometimes never finishes. The animation only advances when the view is actually redrawn, so if drawing is skipped the wheel stops between items and stays in a scrolling state. Row height also depends on the current font's metrics, so spacing changes with the typeface. Scrolling should always run to completion and row height should stay predictable.

Right now a fling or settle starts the scroller, sets mScrolling and calls postInvalidateOnAnimation. The scroller is only advanced in computeScroll, which the framework calls as part of drawing. If a frame isn't drawn, for example because the view is hidden or the draw pass is skipped, nothing advances the scroller. mPosition then stays between items, mScrolling stays true and settle() never runs. I'll move the stepping into a Runnable that I re-post with postOnAnimation each frame. It calls invalidate() for the visuals but no longer depends on them. It still ends by clearing mScrolling and calling settle(). computeScroll goes away so nothing advances the scroller twice. The fling handler and settle() post that runnable instead of invalidating. Since the scroller is time-based, a second chain started while one is pending probably only repeats work within the same frame rather than changing the outcome.

getItemHeight currently sets mPaint's text size and derives the height from descent minus ascent. Because step now runs outside drawing, I don't want it changing the paint's state mid-cycle. The font metrics also make the pixel-to-index mapping depend on the typeface. I'll use the larger of the two text sizes times mLineSpacingMultiplier. Tests should check that a fling ends settled on a whole index even without draws, and that item height follows text size and spacing only.